The profile screen has two problems. For a store that takes online payment, the saved cards section does not show up reliably, even though the store's data is available. Also, if someone enters an invalid value such as a phone number that is too short, they see the error once. Submitting the same invalid value again then does nothing: no message appears and nothing is checked. The cards should appear whenever the store supports them, and an invalid entry should be refused with its message every time it is submitted.

In ProfilePresenter.onCreate, injection runs first and then super.onCreate. storeLiveData is assigned from storeRepository.getStore() only after super.onCreate returns. The comment says the injection order exists so setupObservers can read addressRepository. setupObservers probably runs inside super.onCreate, and if it also reads storeLiveData it sees null there and the card section never gets its observer. The fix is to assign storeLiveData right after inject and before super.onCreate, and to update the comment to say so. The later observe call, with its null check on emissions, stays where it is. I should confirm that getStore() needs nothing that super.onCreate sets up, since it now runs earlier.

On the edit path, the when on it.type compares each field to bkpUser and also overwrites bkpUser right away, before validation runs. An invalid phone like "4199" gets stored as the last submitted value. When the user submits it again, shouldSave stays false and the method returns early, so the "Invalid telephone" message is not shown. I'll keep the comparison in the first when and move each assignment into the branch that builds the request fields, which comes after validation. That way bkpUser only holds values that passed. I could instead roll the value back on a validation failure, but that puts a revert on every failure exit, which is easier to get wrong than recording only on success. The comment on bkpUser needs rewording to say it holds the last valid value. The phone still goes under "tel1".

If a request fails after validation, bkpUser still holds the new value, so an identical resubmit is skipped. That behaviour doesn't change here. The account test should check that "Visa ending in 1111" is shown for a store with online payment. It should also check that a short telephone is refused and nothing is sent, ideally including a second submission of the same value.